The navigation argument classes are inconsistent with one another. OperationDetailsFragmentArgs and a few siblings implement a FragmentArgs interface and report bad bundles through ArgumentErrors.fail or ExceptionThrower.fail. Other argument classes implement NavArgs and report through other helpers, some of which only log. Every args class should implement androidx.navigation.NavArgs. A missing required argument, or a null value for a non-null one, should surface the same way everywhere, so that a broken navigation call fails loudly and predictably.

OperationDetailsFragmentArgs.fromBundle sets the class loader and then checks three keys in order: "operation", "operationType" and "isActive". It also rejects a null "operation" value. Today each failure goes to ArgumentErrors.fail with a descriptive message, then returns null. The unsupported-type check on UUID instead goes through ExceptionThrower.fail. The class implements FragmentArgs, not the NavArgs interface the navigation library expects. Sibling classes have drifted the same way. DatasetEntryDetailsArgs uses Logger.throwIllegalArgument. DatasetDefinitionFormArgs calls Logger.error and then returns null, so a missing argument there is silently swallowed.

I'll settle on one helper. ExceptionThrower.throwIllegalArgumentConcat covers the missing-key and null-value cases. ExceptionThrower.throwUnsupportedWithMessage covers the Parcelable/Serializable type check. Each class will implement androidx.navigation.NavArgs and import it explicitly. I'm keeping ExceptionThrower rather than ArgumentErrors or Logger because it already handles the type check here, and having one owner for these failures is simpler than three. The message texts stay exactly as they are. The trailing "return null" statements stay as unreachable fallbacks. The order of checks is unchanged.

The same edit applies to DatasetDefinitionDetailsFragmentArgs, DatasetEntryDetailsArgs, DatasetDefinitionFormArgs and BootstrapProvideUsernameFragmentArgs. The DatasetDefinitionFormArgs doc comment needs to say that a missing key throws IllegalArgumentException. Once nothing references FragmentArgs and ArgumentErrors, they probably become dead, but I still need to search for other users. Tests should cover each failure path with an empty bundle, a null "operation", and a missing "operationType" or "isActive". Each should throw IllegalArgumentException with the existing message, and a complete bundle should still build the args.